The record classes declare a field-mark constant but still repeat the raw character '\uf8fe' in sFM and in the default toJson and toDynArray overloads. The default separator should come from that one constant, so the copies cannot drift apart and the JSON and dyn-array defaults stay in step.

In MfOrderByCustRecord, FM is already declared as '\uf8fe'. Yet sFM is built from a separate '\uf8fe' literal, and the single-argument toJson and the no-argument toDynArray each pass their own copy of that literal to the overloads that take a char. The comment next to the toJson forwarder stresses that changing the character changes the output of every single-argument call. With the value written out in four places, nothing enforces that. I will point all three sites at FM so the value is defined only once. I will leave sVM and sSM as they are, since there are no matching char constants for them to use.

The same pattern appears in the other record and pair classes, and I am changing it the same way in each. In VersionControlRecord, toDynArray(char FM) shadows the field inside that method. The no-argument call is outside that method, so FM there still means the class constant. FdOrdEntTodayRecord and IsParameterRecord should be checked to confirm they declare FM before sFM uses it, because a static initializer that refers forward to a later field will not compile. Output should not change at all. A round-trip test that compares toDynArray() and toJson output with the explicit-'\uf8fe' versions would pin this down.